Several data binding classes still look up their layout id through the generated app R class, while other bindings already use the shared LayoutIds constants. Rating form binding should resolve its layout id the same way, so bindings are consistent and no longer depend directly on app.R.

Right now RatingFormBinding imports app.R only to pass R.layout.rating into ViewDataBinding.bind from its deprecated bind(root, bindingComponent) overload. The comment there warns that the cast to RatingFormBinding holds only if root was inflated from the rating layout. So whatever id I pass must resolve to that same layout. Sibling bindings already call ViewDataBinding.bind with app.constants.LayoutIds fields. The fix is to swap the import for LayoutIds and pass LayoutIds.ratingItem. I could instead qualify app.R inline, but that keeps the R dependency I am trying to drop.

The main risk is that LayoutIds.ratingItem does not hold the same value as R.layout.rating. If it doesn't, bind maps the root to the wrong binding class and the cast fails at runtime. I need to check how LayoutIds defines ratingItem and confirm nothing else in this file still uses R. A test should bind a view inflated from the rating layout through this overload and assert that it returns a RatingFormBinding without a ClassCastException.